The main tabbar activity's setup code looks up two views, the company image and the toolbar layout, and never uses them. This produces unused-variable warnings and misleads readers about what the screen actually wires up. The setup should contain only the lookups that are used.

In `Theme1MainTabbarActivity`, the setup code calls `findViewById(R.id.company_image)` into a local `ImageView companyImage`. It also calls `findViewById(R.id.toolbar)` into a local `RelativeLayout toolBarLayout`. Neither local is read afterwards: the logo goes through `logoImageView` from `R.id.compIv`, and the toolbar area is handled through `backButtonLayout` and `chatButtonLayout`. `findViewById` only returns a reference, so dropping these calls should not change layout or behaviour. Once they are gone, the `ImageView` and `RelativeLayout` imports have no other use in this file and should go too.

I am removing the dead locals rather than finding a use for them, because nothing in the activity needs those views. The layout IDs themselves stay, since the XML or other classes may still depend on them. The list adapter has the same pattern, and I am cleaning it up alongside. No test can pin down this change beyond checking that the screen still builds and renders its title, logo, back button and chat button as before.